ChildItem checks its constructor and icon arguments for null by calling c_2.m, a helper from the com.bumptech.glide package. The name is unclear and the call has nothing to do with image loading. These checks should use Kotlin's standard parameter-null check, with the same parameter names reported, so the code reads clearly and stops depending on Glide internals.

At present the ChildItem constructor calls c_2.m(cleanItem, "data"), and icon calls c_2.m(context, "context"), before either one touches its argument. The helper is probably a null-parameter check. Its name doesn't say so, and its package ties this UI class to Glide for no reason. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name anyone recognises. I'm replacing the calls one for one and keeping the "data" and "context" labels so any failure message still names the same parameter. I'm not rewriting the calls as plain Objects.requireNonNull, because the rest of the project is moving to Intrinsics too. Handlers, observers, callables and WxApiHolder are all getting the same swap, including its uninitialized-property throw.

Once the calls are gone, the Glide import goes and kotlin.jvm.internal.Intrinsics comes in. Behaviour otherwise stays the same. The constructor still assigns data and leaves the index at -1, and icon still delegates to data.icon. A test should check that passing null for either argument throws before any delegation and that the message names the parameter. It should also check that non-null arguments still pass through to the wrapped CleanItem.